The track-info callback opens and closes its dialogs by bare numbers: it removes dialog 3 (the "getting track info" progress dialog) and shows dialog 2 (the track-info dialog). Readers cannot tell which dialog is meant, and the IDs can drift out of step with the activity. Each call should state which dialog it means.

Right now `onTrackInfo` calls `this.host.removeDialog(3)` as soon as the lookup finishes. It then stops the lookup, fills the info fields, refreshes, sets `trackInfoRequested`, and ends with `this.host.showDialog(2)`. The numbers only make sense if you remember how the activity maps dialog IDs. The same pair of literals shows up in many sibling callbacks and runnables, so renumbering a dialog would mean hunting down every bare 2 and 3 by hand.

I'll use the named IDs on `StationActivity`: `DIALOG_GETTING_TRACK_INFO` for 3 and `DIALOG_TRACK_INFO` for 2. I'm not inventing local constants per class, because the IDs have to match whatever the activity's dialog-creation code switches on, and that is probably keyed on the same names. The values must stay 3 and 2, so behaviour and call order don't change. The other callbacks and runnables that use these literals need the same edit. A test should check that removal still targets 3 and display still targets 2, in that order.